Several list adapters, holders and views call setVisibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The difference between 4 and 8 matters here, because some flags and dividers are hidden on purpose while keeping their space, and others are removed from the layout. This makes the bind logic hard to review and easy to get wrong when edited. I'd like every such call to use the named View visibility states so the intent reads directly. Nothing on screen should behave any differently.

In PageTracker, both the course-style item holder and the exam item holder set visibility with raw integers. The course item shows or hides courseNameView, famousFlagView, videoFlagView and commentView using 0 and 8. The exam item first resets examTypeFlagView to 4 and the two finish-time views to 0. It then branches on isFinish: 2 shows the score, 1 shows the continue view, and anything else hides the time, continue and score views. In that last branch, examTypeFlagView is shown only when examType is 3. The tag row logic turns the year, grade and area views and their dividers on or off, always hides extraLabelView, and hides the last visible divider. Finally it keeps or removes tagRow depending on the flag z.

There is no functional bug here. The problem is readability. The comments already have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows the numbers carry no meaning on their own. The same pattern appears in PaperHomeExerciseAdapter, StudyNoteReviewHolder, CompCircleSGTGGuideDialogView, FavoriteCompWriteListAdapter, SchoolSearchAdapter3 and a Kotlin runnable that drives the search activity's loading, mask and anti-cheating views. I want them all converted together so the codebase reads consistently.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper, such as a setVisible(view, boolean), because many branches are plain if/else toggles. I'm not doing that. It would change the structure of every bind method, and it cannot express the three-way INVISIBLE cases without a second parameter. Converting the call arguments in place keeps each branch recognisable and keeps the work purely mechanical.

The main risk is mixing up 4 and 8. examTypeFlagView must stay INVISIBLE both in its reset and in its else branch, so the slot keeps its width. The same goes for the paper adapter's quickView, the study-note progressBar, the previous guide overlay, the last divider in the favourites list, the second-to-last school divider and the search mask. Each call needs checking one by one against the original number rather than by pattern. In PageTracker, the checks that hide the last visible divider still compare getVisibility() against 0, and I am leaving those comparisons as they are. They behave the same either way, and only the setter arguments are in scope. The "(4)" notes in the comments also stay accurate as they are.

Every touched file must have View in scope. For the Java files I still need to confirm that android.view.View is imported. Adapters that only reference TextView or similar subclasses may not import it yet. The Kotlin runnable in androidx.core.location definitely needs an import of android.view.View, because it currently imports only InputMethodManager from the Android view packages. Other files in the project probably use the same numeric style and are worth a search, but I am limiting this pass to the bind and setup code listed above.

Since behaviour must not change, a test should pin down the visible states after binding. For an exam item, it should check each of the three isFinish values: 2, 1, and something else with examType 3 and without. It should assert that examTypeFlagView is INVISIBLE rather than GONE in the non-3 case, and that tagRow is GONE when the year is empty and there is no grade name or area. For the course item, famous values of 1 and 0 should toggle the flag, and an empty comment should yield GONE. Beyond that, a clean compile across all touched files confirms no import is missing.